Switching between the bottom tabs of the main screen throws away the previous tab's page and rebuilds it. Going back to 首页 loses the list it was showing, and an alarm that arrives while another tab is open may not appear. Each tab should keep its state, and 首页 should list new alarms when the user returns to it.

Right now show_tab calls replace on R.id.main_content with fragments[i]. Replace removes whatever fragment sits in the container, so its view is destroyed each time the user switches tabs, and it is recreated on the way back. The list the home fragment had built goes with it. I'd rather keep every fragment alive. On each switch I hide all the fragments that are already added. I add the chosen one the first time it is tapped and just show it after that. Checking isAdded matters here, because adding a fragment twice fails. I could attach and detach instead, but that still tears down the view.

Since a hidden fragment is still added, the home fragment probably has to notice new alarms without being recreated. Whether it does needs a check. The test should tap back to 首页 and find the same single item still there. It should then raise an alarm while 我的 is showing, poll, tap 首页, and expect a second entry that ends with 防区3.